MessageEntity binds its JSON keys through an in-house app.core.JsonField annotation, while the rest of the models use a mix of JsonName, GJ1, JsonKey and a local SerializedName. We want one standard Gson key annotation everywhere, so mapping behaves the same and the custom aliases can go away.

Today MessageEntity marks each constructor property with @JsonField and a snake_case key: id, key, created_at, dictionary_id, max_version, min_version, updated_at and value. Whether Gson honours that annotation at all depends on how JsonField is defined, and that still needs a look. If it is not Gson's own SerializedName, keys like created_at probably never reach createdAt. The same confusion exists across the codebase, with several annotation names doing one job. So I swap each @JsonField for com.google.gson.annotations.SerializedName and change the import, keeping every key string exactly as it is. I am not renaming the properties or adding a naming policy, because the explicit keys are the contract.

DictionaryEntity, which holds a list of MessageEntity, gets the same import swap, and so do the other models. After that, JsonField probably has no users left and can be removed, though I will check first. A test should deserialize sample message JSON and assert that every snake_case key fills the matching property, with createdAt, dictionaryId, maxVersion, minVersion and updatedAt as the main ones to check.